When saving a phone number on the contact info screen fails, the error should appear as a message at the bottom of the screen. Submit errors arrive as text resources, possibly none at all. They should be shown when present and quietly ignored when there is no error.

FragmentBase already has showMessage, which takes a string resource id and shows a long Snackbar. ContactInfoFragment calls showError(error) for registrationViewModel.submitError, and it is now observing that directly instead of through EventOnceObserver. So the base class needs a showError that accepts whatever the observer delivers. The error is probably a Resource from app.ui.resource, or null when there is nothing to report. I take Any? rather than Resource so the observer can hand the value straight over. Then I cast with as?, resolve the text through UiUtils.resolveText using requireContext(), and return early if the cast or the resolution gives nothing.

Reusing showMessage does not work, because it expects a StringRes id, not resolved text. A test should check three cases. A Resource error shows a Snackbar with the resolved text. Null shows nothing. A value that is not a Resource also shows nothing.